The pickup order product binding no longer matches the layout and base binding it extends. The view and variable names it uses for the price text, the coupon/product list, the included discount layout and the order and discount variables are out of step with the current names, so this class does not line up with its parent and the related product bindings. Bring it back in line so it builds against the current names. Order rows should keep showing the same price, image, quantity, discount section and product list as before, with the same refresh behaviour.

Right now PickupOrderProductBinding writes to its parent's state under older names. The setters store into mOrder and mDiscountModel. The constructor clears tags on discountAmountText and tagsRecyclerView. executeBindings pushes text into discountAmountText and the product adapter into tagsRecyclerView, and every step that touches the include (setProductDiscount, executeBindingsOn, hasPendingBindings, invalidateAll, setLifecycleOwner) goes through includedLayout. The layout ids and the base class OrderProductBinding now probably expose these as priceText, couponList, discountBinding, orderProduct and discountModel. The sibling bindings for product-in-order, product-in-cart and the confirm cart card are being moved to their own current names in the same pass, which fits that picture. As the class stands, it refers to members that no longer exist under those names.

The fix is a straight rename inside this class. I keep every binding step and every dirty-bit mask exactly as it is, and only swap the identifiers. I could instead add aliases or accessors in the base class that keep the old names working. I don't want that, because these fields come from layout ids and the base binding, and two names for one view would just drift again. The other bindings are being renamed in place too, so this one should follow the same pattern.

Some behaviour must not move. setOrderProduct still sets its bit under the lock. setDiscountModel still ORs in 0x4. invalidateAll still narrows mDirtyFlags to 0x8 and then invalidates the include. In executeBindings, orderDirty still masks with 0xa. The include still gets setProductDiscount only when discountDirty is non-zero, and executeBindingsOn still runs on every pass, so the include flushes its own work even when bit 0x1 was the only change. The values stay paired with the same views: discountAmount goes into priceText, the product list goes to couponList with true, and the image, mboundView6, cardView and quantityText are untouched. One detail needs care. In executeBindings, a local named discountModel is read from this.discountModel. The field access has to stay qualified with this, so the local does not shadow the field and read itself.

In hasPendingBindings, the early true return when local flags are set is kept, and the check that follows moves over to discountBinding. setLifecycleOwner still calls super first and then passes the same owner to the include. The constructor still starts with mDirtyFlags at -1 and clears tags on productImage, mboundView0, mboundView6, cardView and quantityText. Only the two renamed views change there.

Outside this class, I still need to check the layout XML that generates OrderProductBinding. Its ids for the price text, the list and the include tag must really be priceText, couponList and discountBinding, and its variable names must match orderProduct and discountModel. Any fragment or adapter code that reads binding.tagsRecyclerView, binding.includedLayout or binding.discountAmountText directly will also need updating. The project-wide build is the quickest way to surface those.

For tests, I would inflate the order product layout and set an order product with a positive quantity and a discount. Then I'd check that priceText shows the formatted amount, quantityText shows the label, and couponList has an adapter holding the product list. I'd also check that the included discount binding got the model and reports no pending work after executePendingBindings. A second case would change only the discount model and confirm the include gets the new model without the order views being rebound. A third would call invalidateAll and confirm hasPendingBindings is true until the next execute.